After a process restart, the editor's shared picture is gone. The crop screens and the enhance screen should close cleanly in that case instead of trying to work on a picture that isn't there. The same goes for the file crop screen when it is handed a path to a file that doesn't exist. The editor itself should show nothing when a shared picture can't be read, rather than the picture shared earlier.

The screens that work on the editor's picture read it from the static `Polaitosdosip1.sharedBitmap`. When Android restores an activity after the process has been killed, that static is null. The file-based crop screen, `Polaitosdosiu1`, gets its picture from a "uri" extra, and that path can point to a missing file. In both cases the screen has no image, so the sensible outcome is that it finishes right away instead of breaking on a null bitmap. In the editor, the bitmap left over from an earlier share should not be shown when a new shared stream can't be decoded.

I check for a missing picture once, in each screen's startup, and call finish there. Guarding every later use would scatter null checks through the code. The screens to cover are `Polaitosdosit1`, `Polaitosdosiu1` and `FilterActivity`, plus the editor's shared-intent path. The tests set `sharedBitmap` to null and assert `isFinishing()` after setup. For the file crop screen, the test passes a nonexistent path. For the editor, the test asserts that `editedBitmap` and the drawable's bitmap are null when the shared file is unreadable.